In the loading dialog builder, the local variables for the animated loading image and its animation are called "spaceship", an unclear, leftover-sounding name for what is really a spinner. That misleads anyone reading the code. Rename them to describe what they are, without changing behaviour.

The dialog inflates the loading_dialog layout and looks up the ImageView with id img. It sets loading_list as that view's background and casts the background to an AnimationDrawable. It then turns off one-shot playback so the animation loops, and starts it. The locals holding these objects are named spaceshipImage and spaceshipAnimation, which says nothing about their role. Anyone maintaining the dialog has to work out that they are just the loading spinner. Renaming both to spinnerImage and spinnerAnimation fixes that, and every use inside the method changes with them.

These are method-local, so nothing outside the method refers to them and no other file needs to change. The empty `if(!isRunning())` block stays as it is. Behaviour does not change, so no new test is needed. The only check is that the dialog still builds and the animation still loops.